Once a run passes the start of the final phase, the log's time-in-phase column shows 0 instead of the time spent in that phase. The same lookup fails in the diagram and IO screens. The last phase should count elapsed time from its start, so logged values stay meaningful late in a run.

In timeInPhaseForInt the loop looks for the phase whose range holds timeLog. It tests timeLog >= percentForInt(i) and timeLog < percentForInt(i + 1). For the last index the upper bound wraps to the first start, as the old Javadoc says. With a first start of 0 that test can never pass, so timePhase stays 0. With starts {0,60,180}, timeLog 200 should give 20 but gives 0. The fix is to drop the upper bound when i == phaseNumber - 1. I prefer that over adding a sentinel end time, because the times array carries no end value to append, and the wrap in percentForInt may be relied on elsewhere.

Earlier phases keep their half-open ranges. A timeLog below the first start still matches nothing and gives 0. The same condition appears in the IO, diagram and full-diagram fragments, and each needs the same change. The Javadoc should be updated to match. A test should pin down that 100 gives 40, 200 gives 20, and 180 exactly gives 0.